When loading a topic brief fails and the error message is not JSON carrying an integer "code", the view gets no failure callback at all. The screen can stay in a loading state forever. The view should always be told about a failure, getting the raw error message when no code can be read.

In the failure callback of TopicBriefPresenter, I parse t.getMessage() as a JSONObject and pass the integer "code" to topicBriefView.getTopicBriefFail as a string. Only JSONException is caught, and the handler just prints the stack trace. So for a plain-text message, or for JSON with no integer "code", the view never hears about the failure. Worse, if t.getMessage() is null, the JSONObject constructor probably throws something other than JSONException, such as a NullPointerException. That escapes the catch entirely and could crash the callback thread.

I'll widen the catch to Exception so that a null message is covered too. In the fallback I'll still print the stack trace, then call getTopicBriefFail with the raw t.getMessage(). That value may be null, so the view implementations probably need checking to make sure they handle a null or non-numeric string. The JSONException import is no longer used and can go. Tests should cover three failures: a JSON message with a code, which yields the code as a string; a plain-text message, which is passed through unchanged; and a null message, which still produces exactly one callback.